The employee details screen has no test coverage in the "my settings" suite. We want it checked that opening the screen with an employee id loads that employee's record from the backend and shows every field in order, starting with the name and including the birth date. A regression there would otherwise go unnoticed, since the screen is reached only through a list.

The settings test class already drives several screens through Robolectric. It covers the default info list, manufacturers, certification and password screens, but not the employee details activity. EmpInfoDetailsActivity takes an "empId" extra and probably fetches the record asynchronously, then fills an adapter with label/content rows. A test that reads the adapter right after setup would race the request. So I wait with backend.await until getItemCount() reaches 18, which is the full field count, and only then assert. The alternative is to check the adapter once after setup, the way the synchronous list test does, but that does not fit here because this data comes over the fake backend.

I will use "E2001" as the id, which the fake backend presumably serves as 王五 born 1990-01-01. The test then pins the name at position 0 and the birth date at position 5, so it locks both the field order and the content mapping. The test reads `adapter` directly, so that field probably has to be reachable from the test package, and that still needs a look. Waiting on the count rather than a fixed delay also guards against partial fills. The login flow test is being extended at the same time to check the remembered-account drop-down.